In the share sheet, an error message sticks around after it no longer applies. If changing someone's access fails and a later change succeeds, the old error is still shown. The same happens when a failed public-link toggle is followed by a successful one. The sheet should show only the result of the most recent action: that action's error if it failed, otherwise nothing. That way users are not told something failed when it just worked.

Today `ShareSheet` keeps one `message` state. Two paths set it: the `onError` callback of `SharePeople` and the `onFailure` branch of the public toggle's `setPublic` call. Nothing ever clears it. So once set, the message stays through every later success. The comment I plan to write records that `SharePeople` calls `onChanged` after every change, and calls `onError` just before it when the change failed. I should still check `SharePeople` to confirm that order.

I want to use that ordering. `onError` will only park the text in a new `lastError` state. `onChanged` will then move `lastError` into `message`, clear `lastError`, and bump `reloads`. A success arrives with `lastError` null, so the shown message clears. I also considered clearing `message` inside `onChanged` and letting `onError` write `message` directly. That fails because `onChanged` runs after `onError` and would wipe the error just set. For the toggle, `onSuccess` also sets `message = null`. A test should fail one people change, then succeed on the next, and assert the error text disappears. It should do the same for a failed toggle followed by a working one.